Two things break in the search screen. When the ayat detail is opened from a root word's verse row, it does not show the translation picked for search. And from the plain search box, a root-word search does nothing visible instead of opening the root's result pages. Both flows should land where users expect, with the right translation.

In onCreate, QuranSearchActivity reads its intent extras and sets quranViewModel.isSearchResult from "nav_from_search". It never passes the search's chosen translation to quranViewModel. So an ayat detail reached from a root word's verse row probably falls back to whatever translation quranViewModel held before, not the one in searchViewModel.selectedTranslation. I will copy that value across once, near the isSearchResult line, before any destination is chosen. It is only a snapshot taken at creation. If the translation changes later inside this screen, the copy will not follow, and I may still need to check whether that matters. In the branch with no recognised extra, the graph starts at quranReaderFragment. Nothing there listens for searchViewModel.rootWordNavigationEvent, so a root-word search started from the box goes nowhere.

I will observe that event in that branch only. When the one-shot content is NAV_TO_ROOT_WORDS, I will navigate to rootWordResultsFragment. That stacks the root pages on top of the box, so going back still works. Using getContentIfUnhandled keeps a configuration change from navigating a second time. The other branches build their own start destinations, so I am leaving them alone. A test should tap a verse row in the root results and check that AyatDetailFragment opens for that verse.